The image capture screen has three problems. If a picked gallery image cannot be decoded, the code still tries to save it. If saving a captured photo fails, the "Please Wait..." dialog stays on screen and blocks the user. The camera also keeps running when the activity goes into the background. The screen should fail cleanly in each case and release the camera whenever it is paused.

In the gallery path, the bitmap comes from BitmapFactory.decodeFileDescriptor. That call can return null when the content is not a decodable image. The code then goes straight on to write a PNG into the app folder at Constants.selectedImagePath. With a null bitmap, compressing it would probably throw a NullPointerException rather than an IOException. I add a null check right after the descriptor is closed. It returns early, so no file is written and no preview opens.

In the record button's capture callback, progressDialog.cancel() is only reached after a successful write. The catch for IOException just prints the stack trace, and the comment says outright that the dialog stays showing. I cancel it in the catch as well and update the comment. I cancel in both branches rather than in a finally block because the success path also has to call openPreview after cancelling.

The camera is stopped only in onDestroy, so it stays held while the activity is merely paused. I add an onPause override that calls stopCamera before super.onPause(). onDestroy will still call stopCamera after onPause, so stopCamera probably has to tolerate being called twice. I need to check that. I also need to check whether the camera is restarted in onResume. If it is not, returning to the screen would leave it stopped.

Tests should cover three cases. A null decode writes no file. A failed capture write dismisses the dialog. Pausing the activity releases the camera.